The check that two taps made before the location fix arrives send only one request, with no location client left polling, lives as a private helper in ParkingJobsTest. FindingJobsTest repeats the same steps inline for the parking search button. The check should exist once and be shared, so both test classes assert the same behaviour the same way.

In ParkingJobsTest, the private static helper assertOneRequestForTwoTaps counts the shown dialogs and clicks the button twice. It then idles the main looper for 25 seconds and expects exactly one more dialog. FindingJobsTest repeats these five steps by hand for searchCarParking_search, with comments saying the same thing. Because the helper is private, the duplication is unavoidable. I could make it package-private and call it across classes, but both tests already extend AppTestBase, and that class holds shared helpers such as type. So I move the helper there as protected static, keeping its doc comment.

After the move, the helper needs AppTestBase to import Duration and ShadowDialog. AppTestBase probably already has Looper and shadowOf; that needs a look. ParkingJobsTest drops its Looper and Duration imports, and I should confirm nothing else there still uses them. FindingJobsTest drops ShadowDialog and calls the helper. Its Duration import stays, so some other test there probably still uses it. The assertions themselves are unchanged, so the existing tests keep pinning the one-request behaviour.